Some online payment responses come back as a script that sets window.location.href. Today the redirect address is pulled out only when it is written in single quotes and ends with "';". Double-quoted addresses, or other spacing, fail or produce garbage. The payment link should open correctly in either quoting style.

Right now, when the returned URL contains "window.location.href", the code takes a substring. It starts one past indexOf("'http") and ends at indexOf("';"). That only works when the address is written as 'http…';. If the address is in double quotes, indexOf returns -1 and substring throws or slices the wrong text. The same happens if the statement ends without "';". A "';" that appears earlier than "'http" breaks it too. PayOnlineActivity has the same logic, so I fix both places the same way. Other copies may exist and still need a look.

I'd rather not chain more indexOf calls. A single replaceFirst with a regex fits better. It lazily skips ahead to window.location.href, allows whitespace around "=", then captures everything after a single or double quote up to the next quote. (?s) lets the match span newlines in a multi-line script. The capture no longer requires "http", so a relative address would also come through. If the pattern doesn't match, replaceFirst returns the whole string unchanged. Tests should cover single quotes, double quotes, spacing around "=", and multi-line input.